Across the client rendering and particle code, full-turn and half-turn angles are written as bare float literals like 6.2831855f and 3.1415927F. They are hard to read and easy to mistype. The math should read in terms of named angle constants, with no change in behaviour.

In WeatherShapes, both the oval loop with 8 slices and the fan loop with 12 slices compute a1 as i * 6.2831855f / slices and a2 as (i + 1) * 6.2831855f / slices. The same literal appears in many particle and renderer classes. Elsewhere there is 3.1415927F for π and 0.017453292F for degrees to radians. A reader has to recognise each number, and a typo in one digit would quietly distort a shape. I want one shared name per value. I'll use Mth.TWO_PI, and Mth.PI or Mth.DEG_TO_RAD where those fit. Mth is already imported here for m_14089_ and m_14031_, so that is the natural home. I choose that over a per-class constant, which would just repeat the problem.

The constant needs to hold exactly the same float as the literal, so the vertices come out bit-identical. The expression order stays i * TWO_PI / slices, which keeps the rounding unchanged. I still need to check that Mth actually exposes these fields with these values. Any comment that mentions the literal by its number, like the one in LifeSprites, needs to follow the rename. A test could assert that Mth.TWO_PI equals 6.2831855f, and that slice angles for i = 0 and i = slices are 0 and TWO_PI.